The decorate screens and the effect panels manage their fragments and background bitmap work through classes and methods with unclear short names (`s`, `aa`, `bQ`, `jd`, `h.b.y`, `cx` and the like), not through the public support-library fragment API and the standard reactive library. The code is hard to read and review, and it cannot be matched against library documentation. Tests also look up fragments through the platform fragment manager. I want these screens to use the ordinary support fragment and reactive APIs, with the same behaviour: one tool fragment per container, and the preview and share work done off the main thread.

Right now `PictureDecorateFragment.onStart` wraps `getChildFragmentManager()` in a new `android.support.v4.b.s`. It asks that wrapper `bQ(R.id.fl_fragment_tool)` to find an attached tool fragment. If none is found, it builds a `DecorateToolPictureFragment` with the `decorate_type` argument, gets a transaction from `jd()`, adds the fragment with `b(...)` and commits. Otherwise it reuses the attached one. The preview bitmap and the share bitmap are both produced inside `h.b.y.a(new h.b.aa<Bitmap>(){...})`, followed by chained calls `p(...)`, `n(...)` and `b(...)` whose purpose I can only infer from the arguments. The emitter methods are `cx` and `k`. The names of these types and methods don't say what they do, and the other decorate and effect files use them too.

The need is for readable code against public APIs. Going by the call shapes, `bQ` is `findFragmentById`, `jd` is `beginTransaction`, `b` on the transaction is `add`, and `g`/`h` are `hide`/`show`. On the reactive side, `p(h.b.m.a_2.bst())` reads as `subscribeOn(Schedulers.io())`, `n(h.b.a.b.a_2.bnT())` as `observeOn(AndroidSchedulers.mainThread())`, and the final `n`/`b` with `g_2` callbacks as `subscribe` with `Consumer`s. Each mapping has to keep the threading exactly as it is: bitmap fetch on an I/O thread, view updates on the main thread.

I could keep a thin wrapper object around the manager, which is what the current code does, but it adds nothing. `getChildFragmentManager()` already returns a support `FragmentManager`, so I use it directly. For the async work I use `Observable.create` with an `ObservableOnSubscribe` and not a `fromCallable`-style shortcut. That keeps the explicit null check in the preview path, where a null `getResultBitmap()` goes out as `onError` so no image gets set. In `shareWithReport`, the second consumer keeps logging through `Logger.i(TAG, "shareImage errror", e)`, and the success consumer still calls `shareBitmap` and re-enables `sendButton` and `shareButton`.

Edge cases: repeated `onStart` calls must never stack tool fragments. The null check on `findFragmentById` has to stay the only gate, and the reuse branch casts the found fragment to `DecorateToolPictureFragment`. `selectTab(0)` still runs on every start, whether the fragment is new or reused. Unsubscription and lifecycle handling don't change here. The returned disposables weren't kept before, and I'm not adding that now.

The same migration has to go through every place that touches these types, or the build breaks. `VideoDecorateFragment.onStart` does the same wrap-and-add with `SoundToolFragment`. `FilterFragmentManager` holds a field of the wrapper type, takes it in `init`, and uses `add`/`show`/`hide` transactions. `EffectPanel.initialize` takes the activity and manager types, so its signature becomes `FragmentActivity` and `FragmentManager`. `EffectFragmentImpl` currently wraps `activity.getFragmentManager()`. Since these are support fragments, it should pass `getSupportFragmentManager()`. `TextProvider.getTextStream` returns the unclear observable type and becomes `Observable<String>`, which means its implementers probably need a look too.

For tests: `VideoShareTest` and `LooksStripTest` look fragments up with `activity.getFragmentManager()`, which won't find support fragments. They have to switch to `getSupportFragmentManager()` to reach `VideoDecorateFragment`, `FilterFragment` and `EffectFragmentImpl`. A test should pin down that exactly one tool fragment sits in `fl_fragment_tool` after onStart runs twice, that the preview receives the result bitmap once the main looper idles, and that a share completes and leaves both buttons clickable again.